Typed GUI components still hand back values as plain Object, so every caller casts after getValue(): the lock-class dialog result, table-model rows, and integer, long and double fields. That is noise and hides type mismatches until runtime. Callers should get the right type straight from getValue() and drop these casts. The behaviour callers see should stay the same.

In AdminLockClassPanel the edit and create handlers cast infoDialog.getValue() to GloLockClassDO. Both hand that object to AdminLockController, in update or create. The same cast follows table-model lookups such as getValue(selRow) and numeric fields such as priority or thickness fields across many panels. The casts are needed only because the dialog, model and field classes return Object. Once those classes are generic, or declare a concrete return type, the compiler gives the right type and each cast is redundant. I am making the producing classes typed, not adding helper methods per call site. A helper would leave Object in the API and spread unchecked casts around. Then each caller just drops its cast.

Behaviour stays the same. A null value still passes through unchanged. A wrong runtime type now fails at the caller's assignment instead of at an explicit cast. So comments that mention "the cast" need rewording, and the ClassCastException note in RolePanel probably still holds. Declarations such as LockClassDialog need checking to make sure they bind GloLockClassDO. A test should confirm that editing and creating a lock class still pass the dialog's object to the controller.